The slot-building loops in ContainerBackpack use meaningless counters like l, j1, i1 and i. That makes the index and position arithmetic hard to check against the player inventory layout and against the backpack rows drawn by the GUI. Anyone changing slot placement has to work out what each counter means first. The loops should read plainly in terms of rows and columns, with exactly the same slots, indices and coordinates as today.

Today the constructor adds the backpack slot, then two nested loops with counters l and j1. They place player inventory indices 9 to 35 at x = 35 + j1*18, y = 45 + l*18. A single loop with i1 then places hotbar indices 0 to 8 at y = 103. updateBackpack repeats the pattern with i and i1: it computes ind = i1 + i*9 and places each SlotItemHandler at 205 + i1*18, 8 + yStart + i*18. In every case the outer counter is a row and the inner one a column, but nothing says so. The i1 in the hotbar loop and the i1 in updateBackpack even mean the column in both places, while l and i mean the row.

I'm renaming each outer counter to row and each inner one to column, and the hotbar counter to column too, because it steps across one row. I'm not pulling the 9 or 18 out into constants here. That would reach beyond naming, and the existing comments already tie the numbers to the GUI layout. Related field and local names in the tile entity and capability code get the same plain-name cleanup. The risk is a half-renamed expression silently changing an index or an x/y value. So I'm checking that every row*9, column*18 and row*18 term maps one-to-one onto the old one. A test worth having builds a ContainerBackpack for each backpack level and asserts each slot's inventory index and position, so the layout stays exactly the same.